The thread-contract annotations on `IapModuleImpl.initialize()` and `dispose()` point at `androidx.annotation.i1_2`. That name is unclear and probably doesn't resolve, so the class likely won't build. These methods should carry the standard main-thread annotation, so callers and lint know where they must run.

Today `IapModuleImpl` imports `androidx.annotation.i1_2` and puts it on the `@Synchronized` overrides of `initialize()` and `dispose()`. The intent is clearly a threading contract: `initialize()` logs that it initializes the TOAST in-app purchase service and sets `initialized = true`, and `dispose()` logs that it disposes it. The annotation name, though, probably doesn't match anything in `androidx.annotation`, so it gives neither compile safety nor lint checks. The `PurchaseStore` interface and `NoOpPurchaseStore` have the same problem with a different unclear name on the same two methods.

I'm using `@MainThread` rather than `@AnyThread` or `@WorkerThread`. These are lifecycle calls on a store that works with an `Activity`, and the interface declaration should decide the contract so that every override matches it. `@Synchronized` stays as it is. The other oddly named imports here (`d_2`, `e_2`) are not annotations and are outside this fix.

The same rename has to happen in `PurchaseStore` and `NoOpPurchaseStore`. The lint check to confirm is that the module compiles and that lint flags any background-thread caller of `initialize()` or `dispose()`.